When the Beijing broadcast screen gets data that has streams but no radio entries, it goes on as if the load succeeded, yet there is no radio channel to list, and it can crash. This case should show the normal "no data" empty state.

Right now showBroadcast in BeiJingBroadcastFragment calls loadingView.loadSuccess() and then lists only the radio channels, taking the first one as current and loading its programs at once. The earlier emptiness check, which the test reaches through hasNo, counts streams as content. So {stream:[{}]} passes it and showBroadcast runs with a radio list that is null or empty. Picking the first channel from that probably throws. I could tighten the upstream check, but that check seems to be shared with the television side, where streams do matter. The narrower fix is inside showBroadcast: if getRadio() is null or has size 0, call loadingView.loadEmpty() and return before loadSuccess.

For the test, I keep the hasNo assertions as they are, because they record that streams alone still pass that check. Then I show a BeiJingBroadcastFragment in an activity and call showBroadcast through reflection with {stream:[{}]}. The test asserts there is no crash and that loading_message inside loading_view reads loading_no_data.